When a model element's saved state is restored, its list fields end up being the very lists held in the snapshot table. Later edits to the element then change the snapshot, and restoring the same snapshot twice leaves two objects sharing one list. Each restore should give the element its own independent lists.

In UAttributeImp.restoreState, a present "a20" entry is assigned straight to attributeLinks. The element and the Hashtable then share one Vector. Any later add or remove on the attribute's links also changes the stored snapshot, so undo/redo data gets corrupted, and a second restore from the same table makes two attributes alias one list. The initialValue expression is also adopted as the same object, but it is not a list, and I leave it as it is. A missing key still keeps the current value, and super.restoreState still runs after this class's fields.

The simple fix is to assign a shallow clone of the Vector. A deep copy would be wrong, because the links must remain the same model objects. The same aliasing exists in the other restoreState implementations, covering parameters, connections, generalizations, constraints and the presentation lists, so they all change the same way. I also update the method comment. A test should restore from a table, mutate attributeLinks, and assert that the table's Vector is unchanged but has equal contents.